In OneKeyRecruitmentActivity, the "save QR code to album" logic is written out twice: once in the callback that runs after the storage permission request succeeds, and once in the branch that runs when no permission request is needed. The two copies have already drifted, since only one carries the explanatory comments. Any later fix has to be made in both places. Each path should run a single shared save routine, and what the user sees should stay exactly as it is today.

Today the click handler does one of two things. It either subscribes to a permission request and, when the result `l` is at least 1, saves the QR code. Or it saves directly. Both save paths build a path from `FilePathUtils.getGwyPath()`, `File.separator` and `System.currentTimeMillis()` with a ".png" suffix. Both pass `getViewBitmap(findViewById(R.id.ivQrCode))` to `ImageUtils.save` with PNG and recycle set to true. On success they call `showTip` and `NotifyAlbumRefreshUtils.refresh`, and otherwise they show the failure tip. The only difference is that the permission branch has comments and the direct branch has none.

I'll pull this body out into a private method on the activity and call it from both branches. The "权限请求失败" toast for `l < 1` stays where it is. A lambda held in a local would also remove the duplication, but a member function reads more cleanly and matches what the sibling activities get. SharePosterActivityV2, PeopleQrCodeActivity and InviteActivity each get the same extraction. InviteActivity keeps saving `mCurQrBitmap` with recycle false, and the others keep capturing their ImageView with recycle true. So I keep each screen's own behaviour rather than forcing one shared helper across classes. Because the helper is a member of the activity, `this` inside it still refers to the activity, which the refresh call and `showTip` need. The comments move with the code, so the one version that had them is the one that survives.

Behaviour must not change. A test should check that both the permission-granted path and the direct path write a timestamped PNG under the gwy path, show the same success and failure tips, and trigger the album refresh. It should also check that a denied permission only shows the toast and saves nothing.